The detail screen never falls back to the JB_ extras when the MessageInfo extra is missing or empty. Those entries get no detail view. A missing or blank MessageInfo should be treated as absent so the JB_ extras load the details.

In the branch that reads extras, MessageInfo comes from getStringExtra("MessageInfo", ""), which has an empty-string default. The fallback then checks MessageInfo == null. With that default, the value is probably never null unless the helper itself returns null. So an absent extra shows up as "" and skips the JB_ path, where JB_informmationType, JB_infoid and the rest are read. The existing comment already admits the path depends on the helper's behaviour. That makes the default and the check contradict each other.

I'll switch the check to TextUtils.isEmpty(MessageInfo), which covers both null and "". I'm not changing the default to null, because that would still miss an empty string sent by a caller. I also need to confirm the TextUtils import is present, and I'll rewrite the comment to state the new rule. A test should check that no extra, an empty extra, and a null value all take the JB_ path, and that a non-empty MessageInfo does not.